If an account removal starts before the verify-account dialog's view is bound (for example when the dialog is recreated), binding re-enters the removal-started path and the dialog comes up in its loading state. It should instead show its normal content with the inputs disabled, so the user cannot submit again.

Right now `onBindDialogView` finishes its view lookups and the ripple setup on `submitButton` and `cancelButton`. Then, if `hideRequested` is set, it calls `onRemovalStarted()`. Going by the existing comment, that path goes through `showLoading`, so a late bind swaps the content for the progress view. It also probably repeats whatever else `onRemovalStarted` does, which is meant for the moment the removal actually begins, not for rebinding. I only want the visual state restored here: `setFieldsEnabled(false)`, `progressContainer` set to `GONE`, and `contentLayout` set to `VISIBLE`.

I'll do this inline instead of calling a shared helper, so the bind path stays free of the removal callback's other effects. It still has to run after every lookup, because it uses `progressContainer`, `contentLayout` and the fields, and I'll update the comment to say so. I still need to check what `onRemovalStarted` does beyond showing the loading view, so I know nothing else needs reapplying on bind. A test should bind the view with `hideRequested` already true and check three things: the content is visible, the progress container is gone, and the input fields are disabled.